The maintenance-mode screen and its presenter use names that do not describe what they do. "selectItem" loads a device's maintenance config, "updateSetting" takes "remark" and "date" that are really the from and to dates, and callbacks named "showLoading" and "showToast" actually report errors and saves. Clear names are wanted so the maintenance flow can be read and changed without confusion. Behaviour should stay the same.

Right now MaintainModeActivity loads its state in initData by calling selectItem(deviceId) on ControlPresenter. It saves with updateSetting(deviceId, 0, "", "") when the switch is turned off, and with updateSetting(deviceId, 1, start, end) once a date range is picked. In the presenter those arguments are named carId, configId, status, remark and date, while the model's setConfig calls the same values configId, maintainStatus, maintainFromDate and maintainToDate. The callbacks showLoading and showToast, and showResult(vran, vran_desc, token) on AccountView, have the same naming problem. I am renaming the presenter entry points to getConfig and setConfig so they match MaintainConfigContract, and I am giving every parameter its real meaning. I am not adding wrapper methods that keep the old names, because the activity is probably the only caller.

The callback interface renames also reach MaintainConfigPresenter, where the field configId becomes deviceId. Any other class that implements MaintainConfigCallback or AccountView still needs a look. The rename must leave the argument order unchanged. A test should check three things. First, turning the switch off sends status 0 with empty dates. Second, selecting dates sends status 1 with start and end in that order. Third, a successful save reloads the config for the same device.